When the same account opens a door (here 1栋1单元) from a different phone, the server's counter for that door moves ahead. A second phone that has never stored a counter for that door should still open it on the first tap. Today nothing checks this, so a regression could silently force users to tap twice or see a failure. The wanted outcome is a one-tap open in that case, covered by a test.

The door-opening tests already start the app through AccessFlows.fromStart with a phone account. They wait for the card list to fill and then tap a door's open control. None of them looks at what happens when the server-side counter for a door has already moved because another device sent an open command. This phone keeps no counter of its own for that door. It is probably easy for its first command to carry a stale or missing counter and be turned away, and I want a test to pin the one-tap behaviour down.

To stand in for the other phone, I call the open-door endpoint directly through NetHelper's ApiService. I build an OpenDoorParam whose command data has counter "5" and eq digest "eq-1-0002", and I check the result is 1 so I know the server really moved on. Using the real service client, not a fake, keeps the test honest against whatever stub backs the network in this suite. I still need to check that the stub tracks counters per door.

After that I take row 1 of the card list, confirm its name is 1栋1单元 so I am tapping the right door, and click tvOpenDoor once. The test then waits for the home_open_successfully toast. One click and no retry is what makes it fail if the app needs a second tap. I wait for the list to hold two items first, so the row exists before I read it.